The carousel item class keeps a bundled drawable's resource id in a field called `urli`, with accessors `getUrli`/`setUrli`. The name reads like a URL variant and is easily confused with `url`. Callers should see a name that says plainly it holds a drawable resource id, with no change in behaviour.

ADInfo has two fields: `url`, a String address, and `urli`, an int that the fragment fills from `imageUrli` and passes to `ViewFactory.getImageViewdrw` to build the carousel's ImageViews. The class comment calls it "a bundled drawable (urli)", so the value is a resource id, not any kind of URL. The only trouble is the name. A reader who sees `getUrl` next to `getUrli` would guess both return addresses.

I'll rename the field and its getter and setter to `resId`, and update the class comment to match. The type and logic stay the same. The fragment calls `setUrli` once and `getUrli` three times, for the wrap-around last item, the loop, and the first item, so those calls must switch to the new names. I'll leave the `imageUrli` list itself for now. Nothing else should reference the old accessors, but a project-wide search is still needed. A test would only need to check that a value set with `setResId` comes back from `getResId`.